Our Robolectric UI tests reach buttons and other controls directly and press them in code, for example by calling their click methods. A test can therefore pass even when a user could never use the control: it is hidden, has no size, sits off screen and cannot be scrolled into view, or shows neither text nor an image. We want the shared test support to check that a control is really visible and showing something before a test uses it. We also want a way to tap it as a finger would, so tests catch controls that users cannot see or reach.

The test support class, TestBackend, already drives screens for the tests. It idles the main looper until a condition holds, and it returns the next started activity through shadowOf(screen).getNextStartedActivity(). Nothing in it yet judges whether a control is something a user could find and touch. Tests that act on a view directly skip the checks that real input goes through: visibility, layout size, where the view sits in its window, and whether a sibling or parent intercepts the touch. So a broken layout can still look green.

I'll add two helpers. The first scrolls the control toward view with requestRectangleOnScreen, using the control's own bounds and immediate scrolling. It then asserts that the control isShown() and that getGlobalVisibleRect gives a non-empty rectangle, and returns that rectangle. It also asserts that something is drawn. That check walks the control and its children and accepts an ImageView with a drawable, or a TextView with a compound drawable or non-empty text. A child only counts if it is shown and has non-zero width and height, so an empty container does not pass.

The second helper taps the control. It does not call performClick. Instead it dispatches ACTION_DOWN and then ACTION_UP at the exact centre of the visible rectangle, through control.getRootView(). That way overlapping views, disabled states and click handling all behave as they would on a device. Both events share one uptimeMillis timestamp. I recycle each event and then idle the main looper so that posted clicks and navigation run.

One edge case: the centre of the visible part may belong to a view on top. The tap then reaches that view instead, which is the failure we want tests to expose. The new imports come from android.graphics, android.os and android.view/widget. A test should show that a visible labelled button opens its next activity when tapped, and that a GONE or zero-size control fails the check.